The wearable settings callbacks are written against one-letter Play Services names such as `api.r`, `api.q`, `wearable.b`, `wearable.j` and methods like `a()` and `b()`. Nobody can tell what they do, and they probably break against the published library. They should use the real public Play Services Wearable API, so the code builds and reads clearly. Behaviour must not change.

Today the silent-setting callback implements `common.api.r` and overrides `a(q)`. It casts the result to `wearable.b`, checks `a().b()`, and takes `b()` as the item. When an item exists it reads the boolean through `j.a(...).a.b("value", false)`. These map onto `ResultCallback.onResult(Result)`, `DataApi.DataItemResult`, `getStatus().isSuccess()`, `getDataItem()` and `DataMapItem.fromDataItem(...).getDataMap().getBoolean(...)`. I'm swapping each one for its public equivalent and keeping the logic identical. The listener is still detached before `setChecked`. A missing item still falls back to the "silent" preference, defaulting to true. A failed status still leaves the switch untouched. The `false` default inside the data map stays as well. Inventing new wrappers would hide the mapping, so I use the library types directly.

The same substitution has to go into the sibling callbacks that share this pattern: SettingsDataResultCallback, AskWearableDataResultCallback, ModeSwitchDetectionCallback and the fragment callbacks. The chained read in SettingsDataResultCallback becomes `Wearable.DataApi.getDataItem(...).setResultCallback(...)`. I still need to check the remaining callers of `u.a` and the other files for leftover short names. A test should pin down three paths: a stored item sets the switch from "value", a null item uses the preference, and a failed status changes nothing.